The internal-window control cannot run a procedure of the internal window it currently shows. The main map window puts internal windows into slots and needs to call their procedures, for example one that displays a value, by name and with arguments. Calling must do nothing when no window is shown, and fail clearly when the named procedure does not exist.

WDChampFenetreInterne already holds the shown window in m_fenetreInterne and forwards getChamp to it, returning null when it is absent. It does not override invoquerMethode from ChampBase, probably a default that does nothing useful here, so calls from the map window's code go nowhere. The generated procedures are ordinary public methods on the internal window's class, such as fWD_afficherValeur, and their set differs for each window. So I look them up by reflection rather than adding a typed interface that every generated window would have to implement. I match on name and parameter count only. That is loose when overloads share an arity, but the generated procedures probably do not overload.

Parameters arrive as an Object that is either null, meaning none, or an Object[]. An absent window returns quietly, matching getChamp. For an InvocationTargetException I rethrow the cause directly when it is a RuntimeException, so WL errors surface unchanged, and wrap anything else. An unknown name throws IllegalArgumentException with the window's getNom. Tests should pin down the no-window no-op, null parameters, argument passing, propagation of an exception thrown by the procedure, and the unknown-name error.